The attack damage and attack speed modifiers on the charged redstone item carry redundant explicit (double) casts on plain integer literals. This is noise compared with how the other item classes probably read. The values should be written cleanly, and the item's stats must stay exactly as they are.

In the main-hand branch of func_111205_h, the item builds an ImmutableMultimap that starts from the super modifiers. It then adds an AttributeModifier under field_111210_e with value 9 on Attributes.field_233823_f_, and one under field_185050_h with value 0 on Attributes.field_233825_h_, both using Operation.ADDITION. Each literal is wrapped in a (double) cast. That cast adds nothing, because the constructor's amount parameter is a double and Java widens an int literal to double on its own.

I will drop the casts and pass 9 and 0 directly. The resulting modifiers are identical, so gameplay does not change. This is a style cleanup that probably goes along with matching edits in the other item files. One edge case matters: if AttributeModifier had an overload taking an int, overload resolution could change, so I should confirm that only the double form exists. A test only needs to check that the main-hand modifiers still equal 9 and 0.